In CustomNavigationView, the field that holds the inflated navigation header is named just `view`. The name is too generic in a View subclass, where parameters like the `View v` in the touch listener and the `menuView` argument to sizeMenu also refer to views. Readers cannot easily tell that createHeader and sizeMenu share the same header instance. The field should have a name that clearly marks it as the header. Behaviour must stay exactly the same: header inflation, touch consumption, adding the header to the layout, and menu sizing.

Right now createHeader inflates the layout resource into a private field called `view`, with attachToRoot false. It looks up tvName, tvTitle1, tvTitle2 and ivProfile from that field, sets a touch listener that returns true so touches don't fall through to the menu, and then calls addView on it. Later, sizeMenu reads the same field to find navigation_head_layout and measure its height. The only thing tying these two methods together is the comment telling callers to run createHeader first, and the name `view` doesn't show that the header is what's being shared.

I'll rename the field to `headerView` and update every reference in createHeader and sizeMenu. I'm keeping it as a field instead of passing the header into sizeMenu as a parameter. Changing the method signature would affect callers. The ordering contract is already documented, so a rename gives the clarity without touching the API. The touch listener's own parameter `v` stays as it is. It is separate from the field and doesn't conflict.

Because the field is private, nothing outside this class can reference it, so no other files need changes. I should still search the rest of this class for any remaining bare `view` reference to the field, or a compile error will catch it. No behaviour changes. The existing expectation still holds: after createHeader, sizeMenu measures the header layout without a null pointer, and touches on the header are consumed.